The expense list screen's message handler writes straight into its list adapter's internal collection. It assigns the backing list on first load and on pull-to-refresh, and appends to it in place when the next page arrives. The adapter therefore cannot own or guard its own data, and the screen is tied to the adapter's field layout. The handler should hand data to the adapter through the adapter's own interface. It should also open the expense details screen through the project's current fragment helper. Loading, paging, refresh, the empty state and navigation must behave exactly as they do now.

Today `ExpensesFragmentUIHandler` treats the adapter as a plain struct. On the first page it sets `adapter.expenses = result` and then calls `setAdapter`. When the result is empty it builds a single `ExpenseData` whose `sheetName` is the "no recent expense sheet" string and assigns that list the same way. The paging branch calls `adapter.expenses.addAll(result)` followed by `notifyDataSetChanged()`. The refresh branch assigns the list again, calls `setAdapter` and `onRefreshComplete()`, and sets `pageCheck = true`. Because of these direct writes, the adapter cannot change how it stores rows without breaking this handler.

The related handlers are moving the same way. The drop-down and expense-type handlers stop assigning `dropDownItems` or `expenseTypes` and stop calling `buildSectionIndex()`. They go through `setData`, `addAllExpenseTypes` and `setIndexing` instead. `Communicator` switches to `UIUtil.getFragmentManager`, and the approvals handler switches to `setData` and `updateApprovalsCount`. So in this file I replace every whole-list assignment with `adapter.setData(result)` and the page append with `adapter.addAllTimesheet(result)`. I still need to check that this adapter really exposes those methods with those signatures. A timesheet-flavoured name on an expense adapter is an unclear fit, but I call what the adapter offers rather than invent another name. I leave the surrounding `setAdapter`, `notifyDataSetChanged`, `onRefreshComplete` and page-count logic as they are.

The details navigation currently calls `UIUtil.addFragmentWithAnimationsAndBackStack`. I move it to `UIUtil.replaceFragment` with the same arguments: the `R.id.MainContent` container, back stack set to `true`, the "ExpenseDetailsFragment" tag and the same four animators. The trace log already says "Replacing ExpenseFragment with ExpenseDetailsFragment". Whether `replaceFragment` actually replaces rather than adds still needs a look. If it does, the back-navigation path and the `cachedExpenseDetailsFragment` lookup should be checked so that returning restores the list correctly.

Semantics matter in a few edge cases. Appending must keep the rows already shown; if `addAllTimesheet` replaced them instead, paging would silently lose earlier pages. Refresh must replace the list, not extend it. The empty placeholder row must still appear through `setData`. If `setData` keeps the caller's list instead of copying it, later mutation of `result` would show up in the view, and that is worth confirming. A test should pin down four things: a first load of 23 items shows 23 rows, a following page adds to them, an empty response shows exactly one placeholder row, and a refresh after paging shows only the fresh page. It should also check that opening details pushes a back-stack entry tagged "ExpenseDetailsFragment".